Server_2 listens on every network interface and never releases its listening socket when it stops, so the port stays held after the server finishes. The server should accept only local clients on the loopback address and free its port once it stops.

Right now run() opens a ServerSocket on the port alone, which binds every interface. After the accept loop exits and the executor is shut down, nothing closes that socket, so the port stays held until the object is collected. Our clients, including the new ServersTest, connect through InetAddress.getLoopbackAddress(), so listening only there is enough. I'll use the three-argument constructor with a backlog of 0, which I believe means the default backlog, and InetAddress.getLoopbackAddress(). I prefer that to a hardcoded "localhost" lookup because it needs no name resolution.

For the leak, I'll call serverSocket.close() after the loop, once the executor has been told to shut down. That is where the normal stop path ends. The test picks free ports, starts a generating server and a solving server, and asks each one over loopback. It should check the returned maze's size, start and goal. It should check that the solution path runs from start to goal, that a second solve returns the same path, and that exactly one maze file and one solution file are saved in the temp directory.